The message delete worker names its first id parameter after the organisation, yet the value is handed to the event-scoped delete call and used to key the cache removal and the status broadcast. Anyone reading the signature, or the example in the tag comments, is led to pass an organisation id where an event id belongs. Such a call would key the delete and the notification to the wrong thing. The worker's signature, tag helpers and comments should say plainly that they take an event id. The tag format and the worker's behaviour must stay as they are.

Right now `run` takes `orgId` and threads it through `getRunnable`. Inside the runnable it is passed to `ServiceHelper.deleteMessageForEvent(messageId, orgId, activity)`, then to `cacheHelper.deleteMessages(messageIdList, orgId, userId)`, and then into the three-argument `getTag` overload, after `run` has already passed it to the four-argument one. Those overloads build the per-message processing tag and the per-user broadcast tag. The service method's own name says the id scopes an event, not an organisation. So the name `orgId` misdescribes the value. The doc example "org 4, user 7 and message 31" repeats the same mistake.

The cause is only naming. Nothing in this class changes behaviour based on whether the number is an org or an event. It is concatenated into strings and forwarded. The risk is that the next person writing a caller trusts the parameter name and passes an organisation id. The server would then be asked to delete from the wrong event, and the listener registered with the event-based tag would never hear back. I still need to look at the call sites to confirm they already pass an event id. I expect they do, since the server call is event-scoped. If any caller passes an org id, that call site needs its own fix.

I'll rename the parameter to `eventId` everywhere it appears here. That covers `run`, `getRunnable`, both `getTag` overloads, the broadcast comment and the doc example. I'm not adding a wrapper type or a second method. This class deals only in plain ints, and a type change would ripple into every caller and into `CacheHelper` for little gain. The `getTag` methods are public, but Java callers bind by position, so renaming their parameters breaks no one. The string produced, `action + "." + id + "." + userId` with an optional `"." + messageId`, stays exactly the same. Existing receivers filtering on that action keep matching.

The edge cases follow from this. Because the tag format is untouched, a delete already in progress under the old naming still blocks a second one for the same message through `isProcessing`. Different messages can still be deleted at once. The `setProcessing(tag, false)` reset at the end of the runnable stays. Failure paths still send `CODE_COMPLETED` on the per-user tag as before. The catch of `SQLiteException` around the cache delete stays unchanged too.

Nothing else in the code has to move. Still, I'll search for other places that build this action's tag with an org id, such as broadcast receivers registering for `getTag(ACTION, …)`. A mismatch there would be a real bug. A test should pin down that `getTag(ACTION, 4, 7, 31)` returns ACTION + ".4.7.31" and that the three-argument form returns ACTION + ".4.7". Ideally it also checks that the id reaching `deleteMessageForEvent` and the cache delete is the one given as the event id.